RegisterInviteActivity and many other screens still import RxJava 2 classes from the old io.reactivex packages. The project is moving to RxJava 3, so these screens must compile and run against RxJava 3 and RxAndroid 3, and nothing should still rely on the RxJava 2 artifacts.

RegisterInviteActivity imports AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from io.reactivex. RxJava 3 moved these to io.reactivex.rxjava3, and the core types such as Observable and BackpressureStrategy now live under rxjava3.core. Once the old dependency is dropped, these imports stop resolving. For this file, only the package names need to change. The class names are the same, so the subscribe and dispose code should compile unchanged. I am not adding a compatibility bridge, because keeping RxJava 2 around would leave two runtimes and two sets of disposables.

The same swap runs across the other activities, dialogs and Kotlin screens, which are still on io.reactivex. I still need to check the Gradle dependencies and anything in this class that reaches into other rxjava2 internals. One known difference is that a Consumer lambda in RxJava 3 can throw Throwable, which I should check against any overrides here. A test should open the invite screen, confirm that its request still arrives on the main thread, and confirm that the CompositeDisposable is cleared when the activity is destroyed.